DisposableAction's dispose casts its receiver to concrete classes: ValueHolder, LazyPrefetcher and StateHolder. Other kinds of object that carry the same state cannot reuse these dispose kinds. Disposal for kinds 12, 8 and 4 should accept any receiver that exposes the needed state, not just one class each.

In the dispose switch, kind 12 casts the receiver to ValueHolder and calls stop before clearing the running flag. Kind 8 casts to LazyPrefetcher, reads request, and marks a non-null PrefetchHandle inactive. Kind 4 casts to StateHolder, takes its state as a MutableValue and closes the Resource if one is there. Each cast ties one dispose kind to one class, so a different holder with the same shape throws ClassCastException. I want to cast to narrower types that describe only what the branch touches: RunningHolder, PrefetchOwner and ResourceState. I considered a new kind per class, but that duplicates the branch bodies and the ordering comment on stop.

The branch logic stays the same: stop still runs before the flag is cleared, a null request or null resource is still skipped. Since the branches read the fields request and state directly, these are probably abstract base classes rather than interfaces, and ValueHolder, LazyPrefetcher and StateHolder need to extend them. I still need to check every place that builds a DisposableAction with these kinds. Tests should cover that each kind works with the existing classes and with a second subtype, and that the stop-then-clear ordering for kind 12 still holds.